The home feed adapter still checks login state through the old `LoginManager` and shows toasts through an old `ToastUtils` call. Other screens, such as the live coupon views and the channel fragment, are moving to one shared user-session class and one naming scheme for toasts. The home adapter should follow the same conventions so that login checks and messages behave consistently across the app.

Right now `HomeAdapter` imports `LoginManager` from `app.common.remote.account` and calls `isLogin()` on it. The floor-tap handler uses that check to decide whether to send a logged-out user to login, or to read the `PositionsBean` tag and go on to claim and track. Separately, a network `onError` inside a try/catch shows `R.string.text_check_network` through `ToastUtils.show`. Other files are already switching their login checks to `com.ralravo.remote.model.UserManager` and their toasts to `showShortToastRes` and `showShortToastText`. Those files each imported a different `LoginManager` from a different package, so consolidating on one session source makes sense. Leaving this adapter on the old class would keep two sources of truth, and the old imports may stop resolving.

The change is mechanical. I swap the import, call `UserManager.getInstance().isLogin()` in the same place, and use `showShortToastRes` for the resource-id toast. The branch structure stays as it is, including the silent no-op when the tag is missing. I still need to confirm that `UserManager.isLogin()` reads the same session state as the old manager. A test should pin that logged-out taps open login without a claim or tracking, and that logged-in taps proceed.